The portal example's getRooms call lists every room on the server, so its printed total depends on whatever else exists there. The example should list only the rooms it has just added, report that count labelled with the run's suffix, and let the test check the exact number.

Right now PortalExample adds rooms whose extension is the run's suffix. It then calls admin.getRooms with an empty GetRoomsRequest and prints "getRooms: N rooms". That total includes every room on the server, not only the ones this run created. The matching test in ProgramsTest can therefore only check that some number was printed. That proves little, and leftover rooms from earlier runs make the output noisy.

The request type accepts a filter, so I'll attach a Filter whose query is the suffix and print "getRooms <suffix>: N rooms". I prefer this to filtering the returned list on the client. Passing the filter exercises the server-side query, which is worth showing in an example. I'm assuming the query matches on extension, but that needs checking. A different suffix could also be a substring of another room's field.

The test then changes to expect "getRooms <digits>: 2 rooms". That pins both the label and the exact count, which means the loop has to add exactly two rooms. The suffix is probably numeric, given the \d+ pattern.